The adapter listing a user's own meicheng journeys builds cover image URLs from a host prefix hard-coded in the file. Other screens hard-code different hosts, so images are inconsistent and a host change means editing many places. Cover images should load from the app's single configured image host.

In the getView of P23_MyMeichengAdapter, the cover image is loaded through ImageLoader by concatenating a literal host string with getCoverImagePath() from the M01_MeiCheng item. Across the app, each adapter and activity carries its own literal prefix, and they don't even agree on the host. That is why images come from different places, and switching servers means hunting down every copy. The httputils package already has a URLs class for endpoints. Its IMAGE_HTTP constant probably holds the image host and should be the one source, so I'll import it and prepend that instead of the literal.

I'm keeping the path concatenation exactly as it is. This adapter adds no "@75Q" suffix and does no subAt trimming, unlike some other adapters, and I don't want to change which image variant is requested. It is worth checking that IMAGE_HTTP ends with a slash, since the old prefix did. The same replacement goes into ShouYeActivity, the guider and order adapters, and the other screens. A test should check that the URL built for a given cover path equals IMAGE_HTTP followed by that path.